The activity classes are full of explicit casts on every findViewById call, such as casting to Button, EditText, Spinner, TextView, AdView or RelativeLayout. Now that findViewById returns the requested view type by itself, these casts are redundant. The IDE and lint flag them as noise, and in the search screen they keep an import that is otherwise unneeded. I want the redundant casts dropped across the activities, with unused imports tidied, so the code reads cleanly and the warnings go away. Runtime behaviour and the layouts must stay exactly as they are.

In Search's onCreate and setListeners, every view lookup is cast by hand: the base layout to RelativeLayout before it goes to App.getTheme, the ad view to AdView, the search button, barcode button, text field, category spinner and four tab TextViews. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. That makes each cast redundant and earns a warning. The RelativeLayout import in Search exists only for that one cast.

I plan to strip the casts and let inference pick the type from the field, the local variable or the method parameter. For the App.getTheme call, the parameter type becomes the inference target. Its signature still needs a look to confirm it accepts what was passed before. ItemEdit still holds a RelativeLayout local that it hands to App.getTheme, which suggests the parameter is compatible. Once the cast goes, the RelativeLayout import is unused, so I remove it, and I do the same in Stats and ItemView. In Stats, the tabs are used inline with no variable, as in findViewById(R.id.tab1).setOnClickListener(...). There the type infers to View, and that is enough because setOnClickListener is declared on View.

I am deliberately not reaching for view binding or any wider refactor. This is a mechanical cleanup and should change nothing. The only behavioural nuance is where a wrong view type would fail. A mismatched ID still throws ClassCastException when the generic result is assigned, so the failure mode stays essentially the same. Null results behave as before. Verification is mainly that the project compiles without the cast warnings. Each screen should then still open, apply its theme, load the ad, respond to the four tabs and run a search from the editor action and the button.